The favourites row-removal callback still relies on the old request-callback base type, its failure hook and the per-activity progress-hiding helper. The rest of the app's request callbacks are moving to one shared observer contract with a single way to dismiss progress. This callback should follow the same contract and keep its current behaviour.

FavouritesAdapter$3 currently extends ApiCallback. It calls FavouritesActivity.hideProgress() before handling a successful response, which removes the row at its position. Its failure override, onFailure(ApiError), does nothing more than hide the progress, so the row stays and no dialog appears. Sibling callbacks such as TransactionSubmitCallback, DonationReceiptCallback and OtpRequestCallback are being moved to app.ApiResponseObserver. That base uses onError(ResponseMeta) and dismissProgressDialog(). If this class stays on the old contract, its failure override would probably stop matching the base method, and the old hide helper may not survive either.

I'll switch the superclass with an import of app.ApiResponseObserver and change the failure override's name and parameter type. In both paths I'll call FavouritesActivity.dismissProgressDialog(); that call probably resolves to the shared BaseActivity helper, which still needs a look. The success flow, the cached string lookup and the row removal stay unchanged. A test should check that a success dismisses progress and removes the row at the given position, and that an error dismisses progress while leaving the list and dialogs alone.